Menu keys for the send item's level, on, tap and pan entries are assigned by reaching into a field of each parameter id (`.id`). Now that the project is moving to treat a ParamIds constant as the key itself, this file should assign the ids directly, as the other call sites are being changed to do.

Right now SendItem builds four child menu items, Level, On, Tap and Pan, under their own parents from asItem(). Each gets its key from ParamIds.strip.fader.id, .on.id, .tap.id and .pan.id. Pan also gets category 26, and the actual parameter binding is left to the setters. Elsewhere, call sites are dropping `.id`, `.key` and `.prefix` and passing the ParamIds constant straight through: BandLevelView, ChannelGroup, send2.ChannelStrip, the main item key, and applyControl in DuckerModule. So the ids are probably plain keys now, and the member access here would stop compiling or would point at the wrong thing.

The fix is just to assign the constant itself to MenuItem.key. Labels, parenting and category 26 stay untouched. It's worth a look that ParamIds.strip still exposes fader, on, tap and pan under those names, and that MenuItem.key's type matches what they now are. A test should check that each child's key equals the matching ParamIds constant, so the setters' later binding lookups still find the right items.